ShortIdCodec and DeltaEvent are imported from many different packages across the codebase. This file in yo.host.startup still points at the old locations. Every caller should use the one canonical package for each class, so imports resolve consistently and the moved classes compile everywhere.

This startup file imports ShortIdCodec from common.core.shared.lib.landscape and DeltaEvent from rs.lib.mp.event. Elsewhere in the project ShortIdCodec is referenced under many unrelated package names. Those references are now converging on storage.res.landscape.remote.paths.ShortIdCodec. DeltaEvent is likewise moving to rs.lib.mp.x, next to Event and EventListener, which this file already imports from there. If I leave the old paths here, the file probably no longer compiles once the old declarations are gone. So the fix is to point both imports at the new packages. I am not adding aliases or forwarding typealiases, because every other caller is being updated directly.

Signal moves to app.event in some files. I still need to check whether this file uses Signal at all. Its other imports, such as ModelHolder, YoServer and the rs.lib.mp utilities, stay as they are. The usages in the body should not need edits, since only package paths change and class names stay the same. The real check is a full build with no unresolved references, plus a grep confirming no remaining imports from the old ShortIdCodec or rs.lib.mp.event.DeltaEvent packages.